When unpacking the bundled data on first launch fails, the app still records unpacking as done. Every later launch then skips straight to the splash screen with missing or broken data, so the app never recovers. A failed unpack should be retried on the next launch.

Today the handler in DataUnpackActivity always writes the done flag to shared preferences before calling startWelcome(), whatever happened on the worker. An exception while extracting entries is only logged, so a failure looks the same as a success. Also, if writing an entry fails partway, the half-written file stays on disk and the next attempt would probably treat it as present. I will track the failure in a field that the worker's catch sets. The handler then commits the flag only when nothing failed, but it still opens the splash screen either way, so the user is not stuck. On a write error I delete the partial file, close the stream and rethrow. I also move zipInputStream.close() into a finally block so the stream is closed on failure too.

The test blocks the target folder by putting a plain file where the unpack folder should go. The first launch must still reach SplashActivity. After that file is deleted, a second launch must unpack config.txt with "level=1\n". That proves the flag was not set after the failed run.